Lazy dependency handles in the component provider are built through a project helper, `AnalyticsModule.lazy`, and one is typed as a custom `LazyHandle`. Sibling injection code builds the same kind of handle with differently named helpers. I want these handles to be standard Dagger `Lazy` values with Dagger's memoizing semantics, so consumers share one contract. Deferral must be preserved: the underlying provider is not asked for a value until the handle is used.

In this component provider, two dependencies are passed as deferred handles. One is the event bus provider handed to the onboarding-related constructor. The other is the navigation service in the playback branch, whose local is typed `LazyHandle`. Both are built with `AnalyticsModule.lazy(provider)`. The related injectors and providers use `asLazy`, `wrap` and `lazyOf` for the same purpose. Several of them already declare the result as `Lazy`, so the intended contract is probably Dagger's `Lazy`. An analytics module is an odd home for a DI primitive, and the helper's exact caching behaviour still needs a look.

I'll call `dagger.internal.DoubleCheck.lazy(provider)` directly. I'll type the navigation local as `dagger.Lazy` and add both imports. `DoubleCheck.lazy` returns the provider unchanged if it is already a `Lazy`, and otherwise wraps it so the first `get()` is memoized and thread-safe. Construction still never calls `get()` on these providers, so initialization order is unchanged. The consumers of these handles should be checked to confirm they accept `dagger.Lazy` rather than `LazyHandle`.

A test should pin two things. No provider `get()` happens during construction. Repeated `get()` on a handle returns the same instance and hits the provider at most once.